The community tests never check that a member can manage their own post once it exists. They cover writing a post and listing who gave it confetti, but not editing or deleting it from the post's detail screen. A regression there would hide a user's own content or leave stale posts behind. We want a test that pins down the full edit-then-delete round trip from the detail view.

The community test class already has helpers to open an activity, type into fields, click views and read visible texts. It also has `state.latestPostOf` to find a member's most recent post. I can write a post as ANA through `PostActivity`, take its id, and open `PostDetailActivity` with the `POST_DETAIL_ID` extra, the same extra the confetti list test uses. The actions live behind the `details_more` overflow, which shows a popup menu. So the test has to open it, find the item by its visible title ("Edit post", "Delete post"), and fire the listener through `ShadowPopupMenu`. Item ids in the app code would be the other way to pick the item, but I'd rather match on titles. A small local helper keeps the two picks identical.

Editing starts `PostActivity` for a result. Robolectric won't deliver that result on its own, so I open the started intent, change the body and send. Then I hand the edit screen's result code and intent back to the detail with `receiveResult` and settle. The test should assert that the new text shows on the detail screen, which proves it refreshes from the result. Deleting asks through an `AlertDialog`. After pressing the positive button, the detail should be finishing and ANA's latest post should no longer be that id.